The subscription screen's product-type selection does not fit the rest of the subscription view model code. It writes the default tier through a setter-style call and asks for the preferred type by an old name. It should use the view model's current state and selection API. The chosen default product must still be applied for every incoming id, including unknown ones.

Right now ProductTypeSelector normalizes the incoming id by trimming and lowercasing it. It maps underscore, hyphen and joined spellings to ProductType values, with null for anything unknown. It then stores the result with viewModel.defaultTierState.set(...), which carries a stray semicolon, and calls viewModel.applyPreferredType(). The surrounding collectors are moving to plain state holders assigned through .value and to lambdas over CoroutineScope. So this selector should assign defaultTierState.value directly and call the view model's default-product selection, which I'm naming selectDefaultProduct. I still need to check that it exists on SubscriptionViewModel and that applyPreferredType has no other callers.

The mapping stays exactly as it is. Null is still stored for an unknown id, and selection still runs afterward, so the comment has to name the new method. A test should feed " VIP-Month " and expect VIP_MONTH. It should also feed an unknown id and expect null in defaultTierState, with the default-product selection still invoked.